In the signup funnel, moving from the phone step to the password step, and from the password step to the OTP step, is not tied to the moment the value is handed over. The number or password can therefore be missing, or the step may not advance at all. Each step should advance only once its value is stored, and the password screen's continue action should go back one step.

Today `onPhoneSelected` only writes `data.phone`, and navigation to "signupFunnelPassword" happens separately in `onNext`. The phone view's next button is moving away from writing the phone itself and calling `onNext`. Instead it marks the number validated, and `Content` then passes the formatted number to `onPhoneSelected`. If navigation stays on `onNext` alone, the funnel probably never leaves the phone step. The password step has the same split: `onPasswordEntered` stores the value while `onContinue` navigates to "signupFunnelOtp", so the order of the two callbacks decides whether the password is there.

I'll store the value and navigate in the same callback, for both the phone and the password. `onContinue` becomes `navigateUp`. I'm keeping `onNext` wired to the password route. I still need to check whether `onNext` can fire alongside `onPhoneSelected` and push the password screen twice. Tests should pin down three things. After the phone callback, `data.phone` is set and the current route is the password route. After the password callback, `data.password` is set and the route is the OTP route. `onContinue` pops back to the previous step.